The places screen has several small reliability problems. It crashes on open or refresh when the phone has no last known network location. When a spoken query matches the first app-launch keyword, the query is also sent to the voice server as if it matched nothing. Queries and email addresses are put into request URLs raw, so spaces, ampersands or plus signs corrupt the request. A database cursor and a network reader are left open. The screen should survive a missing location, handle each query once, send exact query text and release these resources, like the sibling voice screen.

Right now both places that build the location page call locationManager.getLastKnownLocation("network") and then read getLatitude() and getLongitude() straight away. That method returns null when the network provider has never produced a fix, for example on a fresh device, with location off, or in a test environment. The activity then dies with a NullPointerException before the WebView loads anything. I will fall back to 0 for both coordinates when the location is null. I could skip the page load or wait for a listener callback, but the page still works with a placeholder position, and the sibling voice activity gets the same null-to-zero treatment, so the two screens behave alike. The server will receive 0,0 in that case, and it will probably need a look to see how it treats that.

In onActivityResult the keyword checks are a chain of separate if statements. The branch before the youtube check launches an app, probably Spotify as in the sibling activity, but the youtube test starts a new if, and its trailing else loads voice.php with the query. So a query that matches the first keyword starts that app and also falls through to the server request. Making the youtube test an else if joins it to the previous branch, and each recognised query then takes exactly one path. A query that mentions both keywords now only triggers the first one, which is the sensible reading.

The URLs for voice.php, the TTS request and the showMyResponses page are built by plain concatenation of mList.getItemAtPosition(0) and the stored email. Speech results often contain spaces and sometimes ampersands, and emails can contain plus signs. Any of these either breaks the query string or changes its meaning on the server. I will wrap each value in Uri.encode, calling toString() on the list item first. Uri.encode turns spaces into %20 rather than '+', so the existing url.replace(" ", "%20") in the TTS path does nothing for the encoded part but does no harm, and I will leave it alone. The other screens use URLEncoder with "UTF-8" instead, but that needs handling for a checked exception and uses '+' for spaces. Uri.encode is already available here and matches the sibling voice activity. If Email() returns null, Uri.encode passes null through and the URL gets "null", the same as before.

Email() reads from a cursor and never closes it, and the stream reader in the TTS fetch is never closed either. Over repeated voice queries this leaks cursors and sockets, and Android logs warnings about finalised open cursors. I will close the cursor once the rows are read and close br after the read loop. The close sits inside the existing try, so a read that fails part way still leaves the reader open. That is acceptable for now, but a finally block would be the fuller fix.

Other screens get matching fixes: encoding in the edit-place and suggest-route requests, a removed location listener in the sibling activity's onDestroy, and similar closes. This file should stay in step with those so the screens agree.

A test should start the activity with no last known network location and assert that it does not crash and loads a location URL with zeroed coordinates. It should feed a recognised phrase containing spaces and an ampersand and check that the loaded voice.php URL carries them encoded. It should also check that a query matching the first keyword launches its intent without the WebView loading voice.php.